In the delivery task map, the header above the stop list shows the task's latest note, but tapping it does nothing. There is also no way from that screen to see the documents attached to the task. Drivers have to leave the map to read the full note history or check a task's paperwork. Tapping the note text should open the task's full list of notes. The header should also offer a way to view the task's attached documents in read-only mode, and only when the task actually has documents.

Right now the map adapter's extra (header) row binds txtTaskNote and imgNote. It asks the view model for the task's notes through getMobileDeliveryTaskNotes(context.delTaskId). When the result arrives, the observer turns itMap["notes"] into DeliveryTaskNote objects and writes the newest one into the header. The full list is then thrown away, and nothing in the header reacts to a tap.

I plan to give txtTaskNote a click listener that launches ViewNotes through context.resultLauncher, with ORIGIN set to ConstantValues.TASKDET and the usual slide_in_up/slide_out_up transition. ViewNotes in TASKDET mode probably reads SharedValues.delNotes. So when the observer converts the notes, I also store the whole converted list there as a mutable list. That way the notes screen shows exactly what the header was built from, and it doesn't need a second fetch or the list passed through the intent. I'm reusing a shared slot the app already relies on instead of adding a new one.

For documents, the header layout needs a viewAttachment TextView, and ExtraRowViewHolder needs to bind it. Its visibility depends on SharedValues.listTaskDocId: GONE when that list is empty, VISIBLE otherwise. Tapping it opens ImageGalleryDelivery with ACTION set to ConstantValues.ACTIONVIEW and ORIGIN set to TASKDET, so the gallery stays read-only. I pick ImageGalleryDelivery over ViewAttachments because ViewAttachments seems to deal with an order's attachments, while the task's documents belong in the gallery's view mode. One edge case: visibility is worked out when the header binds. If listTaskDocId is filled in later, the link only appears once the header rebinds. That is worth checking in the activity's load order.

Tests should cover several points. Tapping the note text starts ViewNotes with ORIGIN TASKDET and lists the fetched task notes. The attachment link is hidden when the task has no documents. With documents present, tapping the link opens ImageGalleryDelivery in ACTIONVIEW with the delete button not visible. The existing tests that set SharedValues.delNotes or listTaskDocId by hand before opening those screens should probably move to go through the map instead.